The listener interface that receives history read results (timestamp, duration, RPM, average current, sync status) is named SpeedEventListener. The name describes none of that, so it misleads anyone reading the callbacks in VallaRaManager and the read handlers. Give it a name that matches its purpose without changing behaviour.

Today createTimestampReadCallback in VallaRaManager returns an anonymous SpeedEventListener with onError and onReadSuccess. Both methods take a HandleHistoryServiceInformationType. The same interface is taken by every History*ReadHandler constructor and is stored as the listener field in HistoryReadHandler. HistoryReadHandler also checks the fragment with instanceof before forwarding results. So the interface is really "a history read finished or failed", and "speed" does not fit it. Sibling names such as BatteryEventListener, ConnectionEventListener and VibratorEventListener look equally off. They are being renamed together to CharacteristicRead/Write and HistoryWrite listeners.

A pure rename is the right scope. The methods and their signatures stay as they are, and only the type name changes. An adapter or deprecated alias would keep the confusing name alive. Every reference has to move in the same step, or the build breaks. That covers imports and return types here, RtgUtil, the read handlers, the instanceof and cast in HistoryReadHandler, and implementers such as RtgBaseFragment and BeltabexSyncService. No behaviour changes, so compiling the project is the main check. An existing read-handler test should still deliver onReadSuccess to the listener.